The plugin's lifecycle callbacks name their binding parameters inconsistently. They use names like classLoadPluginBinding, activityLoadPluginBinding and activityAttachedPluginBinding, which read as if different kinds of binding were involved. That makes the code harder to follow. Please give these parameters one short, uniform name that matches the interface convention, with no change in behavior.

WakeLockPlugin implements EnginePlugin, MessageHandler and an activity-aware interface. Each callback receives a binding. Today onAttachedToEngine calls its EnginePlugin.PluginBinding classLoadPluginBinding, onAttachedToActivity calls its ActivityBinding activityLoadPluginBinding, and onReattachedToActivityForConfigChanges calls its ActivityBinding activityAttachedPluginBinding. The bodies only use these to fetch the binary messenger for MessageHandler.Companion.setUp, to forward from onAttachedToActivity to the reattach method, and to call getActivity before handing the result to the WakeLockController when one is present. The long, differing names suggest distinctions that don't exist. "Load" and "Attached" mean nothing here, since onAttachedToActivity simply delegates to the reattach path.

I'll rename each parameter to plain binding. The types already tell the engine binding apart from the activity binding, and no method takes two bindings, so the shorter name can't be ambiguous. Java parameter names aren't part of the override signature, so callers and the interfaces are unaffected. Any other callbacks that take a binding but fall outside the lines I'm editing probably deserve the same name, and I'll check them. Since behavior doesn't change, no new test is needed beyond the existing build compiling and any current attach/detach tests still passing.